Every list and grid click handler in the app wraps its body in calls to the NetworkBench event-trace engine. We want to drop that third-party tracing SDK. Each handler should do only its own work, so the app no longer depends on the agent.

Today DemandListItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter with the view, position and listener. It then copies a sublist of activity.demandList into a fresh ArrayList and hands it to CommonUtils.playVideoList. Last it calls onItemClickExit. The same enter/exit pair appears across the other click listeners, including ChildClickListener's onChildClick. GrouponMyItemClickListener does nothing but that pair. Removing the SDK means deleting the import and both calls in every one of these. A body that becomes empty, like the groupon one, stays empty, and return values such as ChildClickListener's true stay put.

I delete the calls outright rather than put a no-op stub in their place. A stub would keep a dead dependency alive. Nothing in the handlers reads anything back from the trace calls, so behaviour should not change. The rest of the project probably still references the agent somewhere, in other listeners, the build setup or app startup, and that needs a look. A test should pin down that a row tap still plays the expected sublist with the same categoryId, subject and categoryName.